Several members of the `Unit` class have names that mislead about what they hold. The byte called `flags` is not a set of flags. It selects the unit's kind: it picks the unit's display name and its sprite record. `initialValue` is the action-point budget a unit starts each turn with and that attack strength scales against. `getTerrainCost` returns a combat level, not a movement cost. The record-format comment also calls one byte "discarded". These names are what readers and tests use to understand combat and loading, so they should say what the values mean, with no change in behaviour.

The code itself shows what these values really are. The third byte of a unit record lands in `flags`. Elsewhere it is only used as an index. `Strategy2` adds it to 109 to look up the unit's name text, and doubles it to index `unitRecords` when spawning the sprite. The campaign test expects "Hrdina" from that lookup. That is a unit type, so I am naming it `type`. `initialValue` is copied into `actionPoints` both right after loading and in `reset()`. In `attack` it is the denominator that turns the current action points into a multiplier of up to ×1.5. That makes it the maximum action points, so `maxActionPoints` fits.

`getTerrainCost` reads `overlayTypes[terrainType]` at the unit's tile. Its only callers here are in `attack`, where the result is clamped to at least 1 and used as `atklvl` or `deflvl`, an eighths-based bonus on attack or defence. Calling it a cost is confusing, especially because the loading code nearby also works with real move costs when it computes `range`. I am renaming it `getTerrainBonus`. I could leave the names alone and add comments instead. But the names leak into `Strategy2` and the tests, so every reader meets them, and a comment at the definition would not travel with them.

The doc comment on `loadFrom` describes a "discarded byte" after the 16 field bytes. The class has a `rank` field, and the comment should say that this byte is the rank. The read order in the visible part goes from `importance` straight to `maxActionPoints`, so `rank` is not among those first reads. I still need to look at the rest of `loadFrom` and confirm where `rank` is assigned, so the new wording matches the real byte order. The comment warns that the order must match the data, and this is purely a rename, so I will not reorder any reads.

Other code that must follow: every reference to `unit.flags` in `Strategy2` (the info panel name and `loadUnit`), and the campaign test's name assertion. I should search the project for any other uses of `flags`, `initialValue` or `getTerrainCost` on units before finishing, because a missed reference would only show up as a compile error. The attack doc comment keeps its worked example, which still reads correctly. It also keeps the precondition that the maximum action points must be non-zero, because that value is still the divisor.

No behaviour should change, so the tests only need to show that nothing moved. The campaign test that checks "Hrdina" through `type` confirms that the type byte still drives the name lookup. It would also help to have a check that `actionPoints` equals `maxActionPoints` after load and after `reset()`. Attack damage for a fixed random seed should also come out the same as before, which would confirm that the bonus and action-point scaling kept their values.